The comment list screen builds its vlayout sections with layout helper types and setter calls that have single-letter names such as `l`, `g`, `d`, `p`, `q` and `b`. Nobody can tell from reading it what background, margin, padding, gap or aspect ratio a section gets. These names probably do not match the library's published API, so the code is fragile to build and hard to change. The sections should be configured through the library's normal, named helpers and setters. The empty, head, comment, image grid and bottom rows must keep exactly the same look and behaviour.

Today `CommentListPresenter` creates one helper per section. The empty placeholder, the head row and the bottom row each use an `l`. The per-comment top row uses a `g`. The image grid uses a `GridLayoutHelper(3)`. All of them are configured with calls like `d(color)`, `p(..)`, `q(..)`, `b(a, b, c, d)`, `a(3f)`, `a(false)`, `h(..)` and `i(..)`. The values are readable, but their meaning is unclear. You cannot see whether a four-int call sets padding or margin, or which gap is vertical.

From how the calls are used, I read `l` as the single-item helper and `g` as the linear helper. `d` takes a colour, so it is the background. `p` and `q` are top and bottom margin. The four-int `b` is padding. `a(float)` is the aspect ratio and `a(boolean)` is auto-expand. On the grid, `h` is the vertical gap and `i` the horizontal one. So I switch each section to `SingleLayoutHelper` or `LinearLayoutHelper`, and use `setBgColor`, `setMarginTop`, `setMarginBottom`, `setPadding`, `setAspectRatio`, `setAutoExpand`, `setVGap` and `setHGap`, with the same arguments as before. The imports change with them.

I could wrap these in a small helper factory of my own. That would add a layer just to hide names the library already exposes clearly. Calling the library API directly is simpler, and it matches what I'm doing in the sibling contracts. I keep the local variable names as they are, even though `gridLayoutHelper` in `initTop` now holds a `LinearLayoutHelper` and the single-row helpers are called `linearLayoutHelper`. Renaming them is harmless but is separate cleanup, and it would blur this change.

The mapping has to be exact, because a wrong guess changes the layout without any error. Padding versus margin is the main risk. Getting it wrong moves the white background edge, since padding sits inside the coloured area and margin outside it. The grid's 50dp left inset only lines the images up under the comment text if it stays padding. The VGap/HGap order matters too. In this file both are 6dp, so a swap wouldn't show here. In `LiveRecommendContract` they differ (9dp and 12dp), so the same mapping must hold there. `setAutoExpand(false)` must stay so that a short last grid row does not stretch. The view types 0 through 4 and the item counts (1, or `list.size()` for the grid) stay as they are.

The same single-letter helpers appear elsewhere. `ModuleContract`, `LiveRecommendContract` and `MyCommentListContract` get the same treatment. In `ModuleContract`, the four-int `a(..)` on the linear helper becomes `setMargin`, not `setPadding`. Other presenters probably use these names too and still need a look. Once the imports of `g` and `l` are gone everywhere, any leftover use should fail to compile, which makes stragglers easy to find.

A test should build each adapter from this presenter and assert on the helper it returns. It should check the helper type, the white background colour, the 10dp top and bottom margins on the empty row, and the 12/10/12/10 padding on the top row. For the grid it should check span count 3, aspect ratio 3, both gaps at 6dp, auto-expand off, 50/0/12/10 padding and the 0.5dp bottom margin. The bottom row needs 0/20/0/20 padding and a 10dp bottom margin. Checking view types and item counts as well guards against accidental recycling across sections.